The bargain-type selection on the step options screen writes to the wrong views. Choosing to accept or refuse buyer bargaining should update the bargain status label and show or hide the bargain floor-price section, the same way the inline popup callback did. Today the selection does not update that label and section.

The activity's inline callbacks are being moved into separate listener classes, and the bargain one, BargainTypeSelectListener, no longer matches the screen. For accept it sets isSelectType to 1, and for refuse to 2. It writes the status text to tvBargainType and toggles layoutBargainPrice. The inline handler it replaces in StepOptionsActivity used bargainStatus and bargainLayout. So the listener targets different binding fields than the code it stands in for, and the choice does not update the status label or the floor-price section. The fix is to point the listener at bargainStatus and bargainLayout and keep the existing texts and the isSelectType values.

Clearing etBargainPrice stays only in the refuse branch. The old inline code cleared the field for both choices. That is a real difference from the inline version, and I should check whether it matters when someone re-accepts. NeedKnowPopupClickListener has the same kind of mismatch, ivProtection where ivSellAgreement is needed, so I fix it alongside. The camp click listener that replaces the role-item handler probably needs the same check. A test should select accept and refuse and assert the bargainStatus text, the bargainLayout visibility, isSelectType, and the cleared price.